The adapter still carries redundant casts that the compiler and lint flag. One is an explicit long cast on the row id, and another casts the result of findViewById to ImageView even though the method is generic. The warnings should go away and behaviour should stay exactly the same.

In PageListAdapter, getItemId returns the position cast to long. An int widens to long implicitly, so the cast does nothing. In getView, the page image is looked up with findViewById and cast to ImageView. That cast has been unnecessary since findViewById became generic and infers the target type from the assignment. I am dropping both casts. I am keeping the cast to TextView on the chained setText call, because nothing there gives a type to infer from. The same findViewById cleanup is going through the activities, along with folding of single-use temporaries, so this file should follow the same style.

The cast removal depends on compiling against an SDK where findViewById is generic. The other files already rely on that, so it should hold here too. There is no change at runtime: the row id still equals the position, and each row still inflates pagelist_item, sets the title and shows ic_launcher. A build that compiles cleanly is enough to confirm it. A simple adapter test checking that getItemId(i) equals i would also pin it down.